The task that downloads a remote frame bitmap is tied to the old photo-edit activity. The frame and sticker editing now happens in the Cadbh1 screen, so this loader cannot be started from there. It also writes its result into the wrong activity's fields and views. The loader should work against Cadbh1. It should show and dismiss that screen's progress dialog and keep the downloaded bitmap on that screen. It should then apply the frame, texture and redraw on that screen's sticker view, so that remote frames appear in the editor users actually use.

Right now LoadRemoteBitmapTask holds a PhotoEditActivity. Before the download it builds a dark-themed ProgressDialog into loadingProgress titled "Please Wait" with "Loading...". After the download it dismisses that dialog. If frameIndex is not 0, it stores the result in originalBitmap and pushes it into editorView with setFrameBitmap. It then sets a texture built from resolveFrame(framePosition), calls applyFrame(frameIndex) and invalidates editorView. All of that state belongs to the old activity. The Cadbh1 screen has its own equivalents: progressDialog, stickerBitmap, stickerView, textureResId, applyFrameLayout. Its texture comes from createShadow(maskWithDrawable(textureResId)).

I want to retarget the field type and constructor to Cadbh1 and map each member across one for one. The dialog setup and the frameIndex != 0 guard stay as they are. The sequence after the download also stays in the same order: frame bitmap, then texture, then frame layout, then redraw. I'm not introducing an interface shared by both activities. The sibling classes (LoadUrlBitmapTask, LoadFrameTask6, ApplyPathTask, ApplyPathWithMessageTask, NotifyFlipTask, ApplyFlipClickListener) are all moving to Cadbh1 directly. Keeping this one consistent with them is simpler, and only one activity needs to drive them.

Edge cases: with frameIndex 0 the dialog must still be dismissed and nothing applied. The doInBackground body stays untouched, and it probably can return null on a failed download. Whether setFrameBitmap tolerates a null result still needs a look. Every call site that constructs this task must now pass a Cadbh1. A test should check three things: the dialog is shown and then dismissed; frameIndex 0 leaves stickerBitmap and stickerView untouched; a non-zero index stores the bitmap and calls the view and activity methods in the stated order before invalidate.